The analog widget's configure screen preview doesn't look like the widget it configures. It shows the analog shape, face, icon and texts, but ignores the base shape and the two background shapes the user picked, and their transparency settings. It also ignores the face's transparency. When a native colouring mode (Clock, Number or Surface) is on, the preview keeps its default colours instead of following the chosen background and text themes. The preview should draw these shapes, transparencies and theme colours the way the widget does, so users see the result of a choice before they apply it.

Right now drawPreview sets only a few things from prefs. It sets the analog shape view_0406 from widget_backgroundShape_analog and tints it with widgetBackground_analog. It sets the face's drawable, visibility and padding, and the weather icon. When native_coloring_switch_state is none of clock, number or surface, it applies the stored icon and text colours. The base view view_0228 and the inner views background_inner and background_inner_alt never get the user's drawables or alphas. Picking a second shape changes nothing in the preview. digit1alpha_analog is also never applied to the face, and the native colour modes have no branch at all.

The three layers follow one pattern: a shape key, a transparency key, and a default drawable. I'll handle them in a loop over parallel arrays. The base layer reads base_backgroundShape with base_background_transparency and defaults to base_shape2. The other two read widget_backgroundShape and widget_backgroundShape2 with their own transparency keys and default to shape_background9. Transparencies are stored as floats, so I cast to int for setImageAlpha, with 255 as the default. I also keep the resolved base drawable id. The widget's rules give base_shape5 and base_shape3 a lighter tint, so in the stored-colour path the base is blended 0.5 toward white, and the other bases 0.2 toward black. I'll use the existing ColorBlender.blendColors for that rather than writing new blend code. The two inner shapes take widgetBackground directly. I parse widgetBackground once and reuse it for the analog shape too.

For the native modes I'll add an else branch that runs only on SDK 31 and up. The theme colour resources are probably dynamic system colours, and the widget probably has the same gate, but I should check that before relying on it. This branch tints the base, the analog shape and the face, and colours the temperature and top clock texts. A light base still takes color_0356 here instead of the theme tint. Putting all the colour lookups in one helper keeps the two branches readable. I'm mirroring the widget's choices in this activity instead of trying to reuse StockAnalog's drawing code, which probably writes to RemoteViews and can't target the preview's ImageViews.

The helper picks five resources: background, base tint, icon, title texts and label texts. The background theme decides four base colours. The dark theme maps to the background_light_* resources, the white theme to its own set, and automatic or anything else to the background_dark_* set. That inverted naming has to match the widget exactly, so I'll copy it carefully. The text theme gives nine colours, and an unknown id falls back to the default view_03a5 set. Number mode and Surface mode each pick their own indexes. Clock mode is the final fallback, since the branch only runs for one of the three modes.

Below SDK 31 with a native mode on, the layers get their drawables and alpha but no tint. That is worth confirming against the widget. Other code in the project is being touched at the same time: TwelvePreferences now writes the celsius_button and fahrenheit_button ids, and it enables dateFormatCustom on open when the format is "custom". Those changes are separate from this preview work.

The test should pick the second shape through the sheet, switch on Clock mode with the black text theme, and open the restarted activity. It should then assert that background_inner_alt holds shape_01d4 and that title_view's text colour is color_004e. That one check covers both the layer drawing and the theme mapping. Since that color only occurs in black-theme slots 1, 4 and 5, passing it shows the Clock mode picks its texts from that theme.